The sources page does not build cleanly against the current source and device types. The tracking call for a media server that cannot be scanned takes its device id through the generic source rather than the media server it was already narrowed to. The Dropbox branches assign the result of `PidManager.getInstance` straight to a `PidManager` variable. Toggling a source and bringing its scan into line with its enabled state also cannot be reached from outside the fragment. I want the page to build and those two steps to be callable within the package, with unchanged behaviour.

Today `toggleSource` takes a `SourceActionTag` and resolves its weak reference to a `MemorySource`. For a media server that is not registered and does not support search, it shows the cannot-scan toast and reports the device id through `source.getDeviceId()`, then disables the source. Yet in that branch the object is already held as `dlnaSource`, so the id probably belongs to the server type and not to `MemorySource`. I'll read it from `dlnaSource`, which is the same object and so reports the same id. The two Dropbox branches, in `toggleSource` and further down the file, assign `PidManager.getInstance(getAppContext())` directly to a `PidManager`. The declared return type is probably wider than `PidManager`, so I'll cast explicitly in both places and leave the `pickPid` calls and the range handling alone.

`toggleSource` and `updateSourceScan` are private. The row actions now come from a `SourceListAdapter` whose action views carry a `SourceActionTag`, so code elsewhere in the package, or a test, probably needs to call these two. I'll relax them to package-private rather than public so they are not exposed beyond the package. The comment on `updateSourceScan` says its branching must stay in step with the end of `toggleSource`, and I'm not touching either body apart from the id and the casts.

A test should pin down four things. A non-searchable, unregistered media server ends up disabled and the adapter is notified. The id that gets tracked is that server's. Toggling a source whose weak reference has been cleared returns without doing anything. Finally, `updateSourceScan` still starts or stops the scan to match `isEnabled2()`. I still need to check that the cast is valid for every implementation `getInstance` can return.